The login screen's data binding class does not build against the project's real libraries. Its listeners, constructor parameters, LiveData handling, drawable loading, blank-string check and event posting all go through types and methods with unclear short names that nothing in the project provides. Its label fields and progress view also don't match the names the binding base class uses. The class should compile against the standard AndroidX data binding, AppCompat, lifecycle and Kotlin APIs and the base class's own view fields. The login form must still validate, display errors, show progress and handle clicks exactly as it does now.

Right now the binding holds two inverse listeners of type l.l.h that implement a method a(). Each reads the edit text through BindingAdapters.getTextString and pushes the value into LoginViewModel only when the view model is not null. The constructors take an l.l.f_2 bindingComponent. The progress LiveData is cast to l.q.q_2. Drawables are loaded through l.b.l.a.a.b, the password blank check goes through q.p.c.l, and the click handlers post events with userIdResult.i(...) and navigationResult.i(...) using q.d_2.a as the payload. I can't tell what these names mean, and they don't resolve to anything the project depends on. The same holds for BindingAdapters and Validators as imported here. The views are named firstLabel through fourthLabel, plus divider.

The plan is to map each of these onto the standard API that plainly matches its call shape. That gives InverseBindingListener.onChange, DataBindingComponent, MutableLiveData, AppCompatResources.getDrawable, StringsKt.isBlank, LiveData setValue and Unit.INSTANCE. The root tag key becomes androidx.databinding.library.R.id.dataBinding. Text reads and writes, drawable-end and the text watcher go through TextViewBindingAdapter. The other binding classes should go the same way, with TextViewBindingAdapter.getTextString and DataBindingComponent, so I'm using the framework's adapters and not writing a local helper class just for this file. Email validation moves to ViewExtensionsKt.isValidEmail, which already supplies setSingleClickListener here. I still need to confirm it exposes isValidEmail with the same semantics.

The view fields must match whatever LoginBindingBase declares, which is probably weWantYou, signInTitle, allReady and submitTitle. I'll check that file. The mapping follows how each label is used. signInTitle carries the email label text and colour. allReady carries the password label. weWantYou gets the single-click runnable at position 4. submitTitle gets the position 3 click listener. I'll fix the onItemClick and onPosition comments to use the new names. The progress toggle currently calls ViewExtensionsKt.visible on divider. The view that should toggle is the progress_bar, which the base class holds as navigationHostFragment, and the extension is setVisible. I'll note that in the comment because the field name is misleading.

Behaviour has to stay the same throughout. The dirty-flag masks stay untouched: 0x10e for email validity, 0x12a for password validity, 0x100 for the full rebind where listeners attach, and 0x103 for progress. Null view models still yield false flags and no stored text. With no error the icon drawable is still null, and it is passed to setDrawableEnd. onChangeViewModelIsShowProgress still sets dirty bit 0x1 for field 0. One edge case needs a look. StringsKt.isBlank is a non-null Kotlin extension, so if getPassword2 can return null from Java, the call would throw. I need to check that property's declared nullability. setValue must run on the main thread, which holds because it's only called from click callbacks.

Other binding classes have the same problems, including update address, sign up and the coming soon dialog. Those need the same substitutions, checked against their own base classes for field names.

A test should pin down the following. Typing into the email and password inputs updates the view model when one is bound and does nothing when none is bound. A blank password or an invalid email switches the label text, label colour, background and error icon, and clears them again once valid. Each click on the submit title, the image and the password toggle calls the matching view model action. The single-click label posts a fresh Event to navigationResult every time. The progress view's visibility follows isShowProgress.